In a bought course's page, the Quiz tab lists the course's quizzes, but tapping Attempt on a quiz does nothing. A student who paid for the course cannot take any of its quizzes. Tapping Attempt should open that quiz on its own attempt screen, the same way a video's quiz opens, with the tapped quiz loaded. This should work on the course page as students actually reach it, with the Quiz tab turned on by the configuration. The existing behaviour must stay: quiz titles load for the right course, and "no data found" appears when nothing comes back.

Today `CourseQuizFragment.onQuizClick` has an empty body. The tab loads quiz titles and shows them in `quiz_list_recycler`, and tapping a row's attempt button reaches the callback, which does nothing. The test in `J14QuizTest` never catches this. `openCourseQuiz` builds a bare `CourseQuizFragment`, hands it a `Bundle` with "courseid" the way `CourseTabsFragment`'s pager adapter does, and hosts it on its own. It checks the list and then stops, without ever clicking a quiz.

The course page has no container where a quiz fragment could be placed. So the quiz should open on its own screen. There is already a model for this: `VideoDownloadActivity.openQuizAttempt` starts `VideoQuizAttemptActivity` with the quiz under the extra "quizTitleModel". I'll have `onQuizClick` do the same from `requireActivity()`. I could instead give `MyCourseActivity` a container and run a fragment transaction into it. That would duplicate an attempt screen that already exists, and it would make the course page handle quiz state as well. Reusing the activity is smaller and keeps both ways of reaching a quiz consistent. The test reads the extra back with `getSerializableExtra`, so passing `QuizTitleModel` as a Serializable extra is enough.

Testing the fragment alone is what hid the bug, so `openCourseQuiz` should open the real page. That means starting `MyCourseActivity` with "courseid", "testid" set to "0" and "isPurchased" set to "1", which is how a course list opens it. Before that, the helper writes a `CONFIGURATION_MODEL` preference. That preference turns on `QUIZ_IN_PURCHASED_COURSE` and turns off both doubts flags, so the tab set is predictable. The page also asks for `get/live_upcoming_course_classv2`, so the helper serves empty live and upcoming lists for it. Next, the helper finds the fragment tagged "CourseTabsFragment" and asserts that its tabs read Recorded, Live, Quiz. Finally it pulls the `CourseQuizFragment` out of the child fragments using `J27TestScreensTest.find`. Starting the activity can throw, so the helper now declares `throws Exception`. The `Bundle` import goes away, and imports for `Fragment`, `MyCourseActivity` and `AppHelper` come in.

Opening the whole page changes two assertions. First, the backend now gets several requests, so the first one is no longer necessarily the quiz-titles call. The existing check takes the request at index 0 and looks for "5" in its path. It should instead look for any request whose path starts with `/get/quiz_titles` and contains the course id. Second, in the 404 case the full page probably raises other toasts after the quiz tab's "no data found", so checking only the latest toast is fragile. `ShadowToast.showedToast` asserts that the message appeared without caring about order. That case should still leave the recycler's adapter null.

The happy-path test should then exercise the click. It performs a click on `quiz_attempt` in the first row and settles. It expects a `/post/insert_lead` request whose body carries `itemid=41`. The fragment change doesn't add that call, so something on the click path probably already posts it, and I need to confirm that before relying on it. It also expects the next started activity to be `VideoQuizAttemptActivity`, carrying a `QuizTitleModel` whose id is "41". Together these pin down three things: the click is no longer a no-op, the right screen opens, and the tapped quiz's data reaches that screen.

`J27TestScreensTest.find` has to be reachable from this test class, which still needs a look. The other changes made alongside this one, to subjective answer uploads and opening subjective tests from `LoadMoreListFragment`, are separate and don't touch this flow. The comment in `onQuizClick` should state why an activity is used: the course page has no quiz container.